The goods retrieval test picks each option in the search dialog by a fixed list position and assumes the last entry of every list matches the id the seeded goods uses (place 5, model 7, price 8, grade 8, type 7). That assumption does not hold for every list, so the test can end up filtering on a category other than the one the goods was saved with. The test should choose each option by the text a user sees, and seed the goods with the matching ids, so it really checks that the chosen filters return that goods.

Today retrievalOptionsFilterTheGoodsList adds a goods with placeid 5, modelid 7, priceid 8, gradeid 8 and typeid 7. It then opens each option box in the retrieval dialog and clicks positions 0, 4, 6, 7, 7 and 6 in the latest list popup. The comment says these are the last option of every list. That ties the test to list order and length, and to the idea that position plus one equals the server id. For grade and type I probably cannot rely on that. I would rather pair each id with its label: 翡翠A货 is place 5, 镶嵌 is model 7, 8000以上 is price 8, 活动特价 is grade 5 and 适合贵妇 is type 5. The goods will be seeded with those ids, and 观音 picks the 题材.

I could just fix the numbers, but they would be just as brittle the next time a list is reordered. Instead, for each box I take the popup's ListView and walk its adapter with getItem until an item equals the wanted label. Then I performItemClick at that index. This only works if the adapter items are the label strings. I still need to check that for these popups. If a label is missing, the walk runs off the end of the adapter. The test then fails at the lookup instead of quietly picking the wrong entry, which is what I want. The only new import is ListView.

The test should show that after submitting, the dialog is closed and the filtered list includes the goods seeded with exactly those labelled categories. In that way it checks the label-to-id link the user depends on.